Response-code checks in many callbacks compare against bare numbers such as 300001 (shell balance too low) and 200 (success). The meaning is unclear at each site and easy to mistype or let drift. These checks should refer to one shared, named definition of those codes instead.

In LuckyHigherFragment's error callback, a literal `code == 300001` decides whether to show the recharge prompt through `DialogLauncher.DialogLauncherCompanion.showPublishDialog`. The same literal appears in MyClanActivity, CrystalConvertDialog, NobleNewActivity, AILuckyDialog, GopherGameFragment and CrystalPalaceDialog. Elsewhere, DriftBottlePublishDialog and VersionService check for 200. Only the dialog text and nearby comments explain what 300001 means. I'll compare against `HttpCode.HTTP_CODE_NO_ENOUGH_MONEY.getCode()` here; Kotlin callers use `.code`. Success checks become `HTTP_CODE_SUCCESS`. I prefer one shared named constant to a local constant in each class, which would keep the duplication.

The values must not change. The constant has to resolve to exactly 300001, or the recharge dialog silently stops appearing. I still need to confirm the enum's definition and search for any remaining literals. Each file needs the `app.constants.HttpCode` import. A test should check that an error code of 300001 still opens the recharge prompt and that other codes do not.